The person details screen on the TV app shows four rows of films (as actor, scenarist, producer, director), each with its own loading animation, grid and title, plus a banner image. Its view binding exposes these views only under positional names such as "first", "second", "third" and "fourth". The screen is about to hide or show each row's loading animation and grid according to paging load state, and positional names make it easy to wire the wrong row. The binding's public fields should say which role and which kind of view each one is, so screen code reads correctly.

Right now LottieGridBinding2 holds a NestedScrollView root and a set of public final fields: firstLottie, firstGrid and firstTitle, the same trio for second, third and fourth, plus bannerImage and fifthTitle. The private constructor takes parameters with those same positional names and assigns each one to the field of the same name. Nothing in the field names says which row belongs to actors, scenarists, producers or directors.

The need comes from ActorDetailsScreen. It is starting to collect each adapter's loadStateFlow in its own coroutine and react to the refresh state: on Loading it shows the row's Lottie view, on NotLoading it hides the Lottie and shows the grid, and on Error it hides both and logs the message. For the director branch that means touching the director row's loading view and grid directly. With positional names I would have to remember that the director row is the "fourth" one, and a wrong guess would compile fine and silently toggle the wrong row. So the fields get role names: actorMLoading, actorMoviesRv and actorsT; scenaristMLoading, scenaristMoviesRv and scenaristsT; producerMLoading and producerMoviesRv; directorMLoading, directorMoviesRv and directorsT; image for the banner; and producersT for the former fifthTitle.

I am renaming only the public fields. The constructor keeps its parameter names and order, and each parameter still goes into the field at the same position, so whatever builds the binding keeps passing views in the same order and each view ends up behind the same slot as before. Renaming the parameters too would be tidier, but it adds churn for no change in behaviour. thirdTitle keeps its name in this step; whether it belongs to the producer row, given that producersT sits elsewhere in the lookup, still needs a look. The Javadoc on producersT still talks about fifthTitle and bannerImage, which is now stale wording but describes the lookup order accurately.

Every caller that reads the old field names has to move to the new ones. Probably only the person details screen uses this binding, but I will search the project for the old names. A test should inflate or bind the layout and check that each renamed field is the same view object that the matching positional slot held before, in particular that directorMLoading and directorMoviesRv are the fourth Lottie and grid. It should also check that a Loading refresh state shows the director loading view and that an Error state hides both the loading view and the grid.